Loading the saved access point for the connected Wi‑Fi still goes through the device-hardware helper on the setup prefs, not through the prefs object. The device-list screen should fetch it the same way as the other BLE setup screens, so fast reconnect keeps working.

In fetchWifiList, when FeatureFlags.reuseSavedApInfo is on, I read the connected SSID from WiFiUtils, ask ApSetupPrefs.DeviceHardwareHelper.loadApItemInfo for a saved APItemInfo (passing selectedDevice.isPaired()), and log it. A saved AP makes the screen skip the list fetch and open the connecting page directly. The saved-AP lookup, like saveHardware, is meant to sit on the ApSetupPrefs object itself, while DeviceHardwareHelper keeps only hardware-mode handling such as setHardwareMode. The Kotlin audio-output screen calls ApSetupPrefs.loadApItemInfo directly. From Java, the object's member has to be reached through ApSetupPrefs.INSTANCE.

I could add @JvmStatic so Java can drop INSTANCE. But the other Java setup screens already go through ApSetupPrefs.INSTANCE and BleSetupTrack.INSTANCE, so I'll follow that pattern. This is only an accessor change: the SSID, the isPaired argument, the log text and the skip-to-connecting path all stay as they are. A test should check that with the flag on and a saved AP for the SSID, the connecting page opens without a list fetch. Without a saved entry the list fetch should go ahead, and the paired flag should reach the lookup unchanged.